On the forgot-password reset screen, passwords that contain characters with special meaning in a URL (such as &, #, + or %) are mangled when the reset request is built, so the saved password can differ from what the user typed. Also, if the server replies with something that isn't valid JSON, the screen says nothing at all. Passwords should arrive intact, and a malformed reply should show the same failure feedback as an empty one.

Right now the modify-password URL comes from String.format(Configs.Url_MODIFY_PWD, phoneNum, code, pwd), and pwd is dropped in raw. Any reserved character in the password breaks the query string: & probably starts a new parameter, # cuts it off as a fragment, + may be read as a space. I'll wrap only pwd in Uri.encode, which needs the android.net.Uri import. Phone number and code are digit-like, so they can stay as they are. Encoding the whole URL would be wrong because it would escape the separators the template relies on. Passwords are compared after trimming, and that stays as it is; only the transmitted value changes.

In initDataOnSuccess, a null result already sends handler message 2 (failure). A JSONException is only printed, though, so the user waits with no feedback. I'll send message 2 in the catch block as well and update the comment to match. Tests should check that a password like "a&b#c+d%" is sent percent-encoded and that the server stores it unchanged. A non-JSON response should trigger the same failure path as a null one. I should still confirm the server decodes the query parameter normally.